Reading the cached POI groups or POI data response from the DAO gives callers a Realm-managed object whose Realm is already closed. Any use of that object then fails. Callers need a usable object, or null when nothing is stored.

Right now getPOIGroupsResponse and getPOIDataResponse open a Realm from RealmConfig.getRealmInstance(), return the result of findFirst(), and close the Realm in the finally block. The object they return is managed and tied to that Realm instance. Once the instance is closed, reading any field or nested list on it throws. So every caller receives an object that is already invalid. That is the bug.

I want to keep the open, query and close shape. So I detach the result with realm.copyFromRealm before the finally block runs, which gives an unmanaged copy that doesn't depend on the instance. The other option is to return the managed object and push Realm lifecycle onto callers, but that breaks the self-contained DAO pattern. copyFromRealm rejects null, so the no-row case has to be checked first and return null. The copy is deep, so nested lists get copied too. I should check whether any caller relied on the result being live or managed. A test should read each response after the getter returns and confirm the fields are accessible, and it should confirm that null comes back when the table is empty.